The debug-overlay recorder interface, SyncRepository, names its methods and their parameters in ways that don't match what they record. For example, syncUsage takes "userId, http, errCode, lastUsed", but it receives an identity, a tag, a priority and an expiry. reportResult, uploadUsages and uploadSegments have the same problem. Anyone reading the default recorder bridges, or implementing the interface (StatusTracker, for one), has to work out by hand which argument lands where. Each method and parameter should be named after the debug action it records. The KDoc on DebugActionRecorder that points to these methods should stay accurate. Behaviour should not change.

Right now SyncRepository extends DebugActionRecorder and EventDebugRecorder, and its default methods forward into four abstract ones. record(identity, tag, priority, expiry, result) calls syncUsage(userId, http, errCode, lastUsed, result). recordAlias calls reportResult(userId, verb, httpStatusCode, status). recordTracked builds a list of EventTracked and hands it to uploadSegments(request). The last default builds EventPublished entries with a ServerResponse, which is SucceededResult when error is null and an ErrorResponse otherwise, and passes them to uploadUsages(entities). The forwarding is positionally correct. The names on the receiving side describe some network-sync concept, though, and not the values actually passed, so "http" holds a tag and "errCode" holds a priority. That is the whole problem: a reader cannot check the mapping by name.

I'll rename each abstract method after what it adds to the debug log: addIdentification, addIdentityPublished, addEventsTracked and addEventsPublished. I'll also rename the parameters to identity, tag, priority, expiry and response, which mirror the recorder signatures. I considered removing the indirection and having implementers override record and recordAlias directly. That would change the contract for every implementer and drop the list-building the defaults do, so a pure rename is the smaller, behaviour-preserving step. The argument order stays identical, and so do the types, including java.lang.Integer priority, even though recordAlias supplies an int. deleteSegments and updateUserSegments are outside this concern, and I'm leaving them untouched.

The renames break every implementer. StatusTracker overrides all four methods with @Override stubs that return Unit.INSTANCE, so it needs the same new names and parameter names. Any other implementer or direct caller of the old names probably exists elsewhere and still needs a search. The KDoc on DebugActionRecorder names reportResult and syncUsage as the methods playing its roles, so it must now cite addIdentityPublished and addIdentification.

A test should pin down the forwarding. Using a recording fake SyncRepository, calling record should produce one addIdentification with the same identity, tag, priority, expiry and result. recordAlias should pass identity first and tag second, even though it receives them in the opposite order. recordTracked should produce one EventTracked per entity. The published path should wrap a null error as SucceededResult and a non-null one as an ErrorResponse.